The main screen's device tile reports the wrong number. The test data has nine devices in the organisation, and the device summary lists all nine, yet the tile shows 3. After one device row is deleted and the screen resumes, it shows 2 instead of 8. The tile should show the organisation's total device count, and it should follow the stored rows when the screen comes back. Today the home screen disagrees with the device pages users open from it.

In the login tests the main screen waits for tvPersonCount and tvDeviceCount to settle. The device count currently expects 3, and 2 after device_id 1 is removed from EquipmentDevice. The device summary tab now lists ids 1 through 9, including 4. So the tile probably counts only a subset of devices, perhaps those in some state, rather than every stored row. Device 1 belongs to that subset, since deleting it drops the count by one either way. I still need to check what query the tile actually uses.

The fix is to make the tile count all of the organisation's device rows, the same set the summary list shows. Changing the fixture until 3 looks right would be the wrong fix, because the other device tests already rely on nine devices. The expectations become 9 at the start and 8 after the deletion. The person count stays at 3, then 4. The resume path has to ask for the count again rather than reuse the cached figure.

The project time-limit text "2024/03-2027/12" is read straight after the red point appears. If the main screen's requests finish in a different order, that check can catch the field before it is filled. I'll wait for the value with AppRun.until instead of asserting it immediately.

The tests should pin down three things: the tile equals the full device count, it drops by exactly one when a device row is deleted and the screen resumes, and the time-limit text eventually reaches the expected range.